In a multi-drop order, removing one of the added destinations leaves the order screen out of date. The row disappears and the map is redrawn, but the rest of the screen does not reliably catch up. That includes the displayed price and the option to add another route. The last remaining drop's leg should start from the previous stop once the middle one is gone. After a removal, the screen should show the correct price for the remaining route and let the user add a stop again. Submitting and tracking that order through each drop's delivery should then work normally.

Today, `removeItem` in `SpecificationPanel` calls `MultipleUtil.remove(ride, context)`. It then redraws the map with `markMap(8)`, hides the info bar and removes the row view. Nothing after the removal rebuilds the order data that the summary is drawn from. So the model loses the drop, but the price and the other derived state probably stay as they were computed with the drop included. In a three-leg order, the price would stay at the two-extra-drops figure. The "add route" control, hidden once the maximum number of drops was reached, would probably not come back either.

The natural fix is to call `MultipleUtil.fillData(context)` right after the remove. That recomputes the data the panel and price depend on from the current rides list, before the map is redrawn. I would rather reuse that existing routine than patch the price or button visibility by hand in `removeItem`. A hand-written update would duplicate logic and drift from however the add path builds the same state. I still need to check that `fillData` is safe to call when a drop is removed from the middle rather than the end. The remaining drop's leg must be recomputed from Valiasr, the previous stop, and not from the deleted stop.

The test should walk the full flow. It creates an order, picks both points and checks the base price of 13,000 تومان. It adds one drop and expects 21,000, then adds a second and expects 26,500, and checks that "اضافه کردن مسیر +" has disappeared. Then it deletes the middle row through its delete control and confirms the dialog. After that, it asserts the price is back to 21,000 and the add control is visible again.

The test then continues through submission to guard against stale state leaking further. The main tracking code must match the backend's last order, and the remaining drop must have its own distinct tracking code. After assignment and delivery of the main leg, the model should be read again with the first ride "delivered" and the drop still "assigned". The screen should then announce the courier at destination 2, and finally report delivery to destination 2.